In the "move to album" picker, an album whose path is a folder that already holds photos is never marked as the current album. Its check mark and dark overlay do not appear, so users cannot see which album they are moving from. Every album should be marked correctly, whether its path is a file or a folder, and empty or not.

Today getView in MoveAlbumListAdapter turns the album path into a folder before comparing it with the current album. A file resolves to its parent. A directory resolves to itself only when listFiles() returns an empty array. For a directory that contains files, getalbumpath is never assigned. The comparison then uses whatever value it already held, so a real target folder is not marked and the row may even take a stale value. Also, listFiles() can return null for an unreadable directory. That throws inside the try, and the empty catch hides it, leaving the row half-filled. The emptiness check has no purpose, so I will make any directory resolve to itself. That fixes both problems.

When a row is selected I will also make ivtransparent visible, not only recolour it. The non-selected branch resets recycled rows, and it probably hides the overlay, so a recycled row that becomes selected would otherwise stay hidden. I will make the catch print the stack trace so failures stop disappearing silently. The test builds a Trips folder holding one file, passes that folder as both the album path and the current path, and checks that the name, "(1)" and a visible ivDone are shown.